Each time database metadata is loaded, every alias gets a brand-new connected database instance. Anything holding the earlier instance keeps a connection that nobody closes, and it is no longer the object the loader returns. An alias that already has an instance should keep it across loads, while its metadata is still read fresh.

Right now getDatabaseMetaData walks every entry in dbMappings, including mappings left from earlier modules, and builds a new DatabaseInstance for each one before connecting it. The new instance replaces whatever sat under that alias in dbInstances, so the old connection stays open and anyone who fetched the instance before the reload now has a different object. I want dbInstances looked up by dbMap.getAlias() first, with a new instance built only when nothing is there. connect() and the new DatabaseMeta still run every time, so the metadata is reread. I still need to check what connect() does when the instance is already connected. If it opens a second connection, the leak just moves there.

I'll rewrite the comment so it describes reuse rather than replacement. A test should load a module through the Loader and read getDatabaseInstance("demo"). It should then trigger more loading, render a form from another module, and assert that the same instance comes back via assertSame. Because the test changes a session setting on that connection, it also shows that later queries go through that same connection.